Two tests in the catalogue test class cover nearly the same path. Each opens the product detail for product 101 with the same extras, waits for the related-products list and switches to a related product. One of them exists only to check that the row for the shown product is collapsed, and that the same row shows again once it is bound to another product. The repeated setup makes the suite slower and harder to maintain. I want the recycled-row check folded into the existing detail test, whose name should say it now covers the row as well, and the separate test dropped.

The test `productDetailSharesItsImageAfterFetchingItAndTakesARelatedProductsCashback` builds an Intent for pid 101 with the image, price, offer, commission, subcatid and depat extras. It opens `SingleProductActivity` and then switches to a related product. It then checks that the cashback reads "₹ 12.00" and that pressing plus adds a cart line with department "12". `aRelatedRowRecycledFromTheShownProductShowsItsOwn` builds the same Intent, waits for the `hprolist` adapter and clicks `proimg` on the holder at position 1. It then asserts that this holder's `rowlay` has a width of 0, rebinds the holder to position 0 and asserts the width is now above 0. The second test repeats the first test's setup and navigation just to reach one more assertion.

I'll move the row assertions to the end of the first test and rename it to `...CashbackAndRow`. I'll delete the second test, and that removes the duplicate activity launch and adapter wait. The first test probably reaches the related product the same way, by clicking the row at position 1, so `holder(related, 1)` should still be the shown product's row there. I need to confirm that in the full test body. If the first test picks a different row, the position has to match it.

One ordering risk needs a look. The row assertions now run after the plus click on the detail view. If that click, or the cart update behind it, makes the related adapter rebind or refresh, the holder at position 1 could lose its collapsed width before I read it. Before leaving the order as it is, I'll check that the plus handler does not touch the related list. Otherwise I'll move the row checks ahead of the plus click. The merged test should pin down three things: the shown product's row has a layout width of exactly 0, the same ViewHolder bound to a different product gets a positive width, and the existing cashback and department assertions still pass.